The team detail screen opened from the "Me" section passes the team ID to its embedded team fragment under the argument key "userID". This is misleading and probably does not match the key the fragment reads for a team ID. The fragment should receive the team ID under its proper team-ID key, so the correct team is shown.

In MeTeamShowActivity, the setup code builds a Bundle for JobShowTeamFragment and stores the intent's "teamID" extra under the literal key "userID". The value is a team ID, so the key name is wrong. Whether the fragment currently finds the value depends on which key it actually reads, and I should check that. JobShowTeamFragment already exposes a KEY_TEAM_ID constant, so the intended contract probably goes through that constant. A hard-coded string here can drift from what the fragment expects.

I will keep the Bundle approach and only switch the key to JobShowTeamFragment.KEY_TEAM_ID. That ties the caller to the fragment's own definition and avoids another magic string. A missing extra still stores null, as before, and the comment needs to say that. I should check other callers of JobShowTeamFragment for the same "userID" key. A test should start the activity with a "teamID" extra and assert that the fragment's arguments hold it under KEY_TEAM_ID.